The Robolectric UI tests each carry their own copies of the same plumbing. They start the host explicitly, wire the router by hand, route to a screen and follow it, scroll a RecyclerView row into view, pick a fragment page, and click a tab. The copies drift apart and make each test file noisy. The almanac tests also mix membership-gate checks into what should be checks of the calendar's own content. I want the almanac, chart, history and VIP tests to use the same shared helpers. The almanac suite should focus on what the calendar, hours and 五运六气 screens show.

Right now the almanac test's `@Before` calls `AppHost.start()`, and the VIP test also calls `com.therouter.setContext(app)` itself. The almanac test has a private `openCalendar()` that builds the TheRouter URL, navigates, and then `follow`s `CalendarActivity`. The 五运六气 test repeats the same two steps inline for `WyLqActivity`. `hourRows` scrolls the RecyclerView to each position, idles, and pulls the view holder's itemView itself. The chart test has its own `page<F>()` and its own launcher call. The history test has its own `tab()` that digs into the tab layout's first child. All of these are the same pattern written several times.

My plan is to lean on shared helpers and not keep the local ones. For the host, I reference `AppHost.server` in `@Before` and stop calling `start()`. The server is probably started lazily on first access, and that start probably also sets the router context. The setup should only need that reference, so nobody has to remember to call `start()` or `setContext` first. I still need to check that the lazy init really does both, because VipPayTest drops its own `setContext` call. For screens reached by URL, I use a generic `route<T>(url)` that navigates and follows the activity. This keeps the URL visible at each call site instead of hidden behind a per-screen helper like `openCalendar`. For list rows, `hourRows` uses `rowInView(recy, i)`, which keeps the scroll-and-idle step in one place. The almanac file then no longer needs the TheRouter, `View` or `LoginActivity` imports.

The almanac suite also asserts membership gates. `a1` checks that the blur overlay and the 开通 button are visible for a guest. `a1GatesStayInForceForAGuest` counts three free 时辰宜忌 opens and expects a login on the fourth. These checks depend on login state and a per-day use counter rather than on the almanac, and the counter probably carries over between tests in the same sandbox. That would make the outcome depend on test order. So I remove those assertions and that test, and keep a1 focused on the lunar library's values and the link into the hours. The VIP test also loses its gate-to-popup test. I still need to decide whether gate behaviour gets dedicated coverage somewhere with controlled state. I won't claim it is covered today.

`a2EveryHourHasItsDosAndDonts` walks every row and checks that the 宜 and 忌 texts are longer than two characters. `a2HoursOfTheDayWithLuckClashPositionsAndTheirDos` already reads the rows of a picked day through the same `hourRows`. The weaker check adds little, and it also opens 时辰宜忌 on the default day, which spends another free use. I drop it.

One edge case is the leap month. The 2023-03-22 case (闰二月初一) stays, including the 金赋精 check that counts the leap second month as the second. I don't touch the content assertions. `route` must return the activity only after the navigation has actually started it, the same as `follow` did. Otherwise `activity.binding` would be read too early. For `rowInView`, a far position still has to be scrolled in before `findViewHolderForAdapterPosition` stops returning null.

Verification means the three almanac tests still pass unchanged in what they assert: the picked day's lunar texts, the hour rows with their luck, clash, positions and dos, and the picked time's 五运六气. The chart, history and VIP tests should pass the same way on the shared `launch`, `page`, `tab` and `route` helpers. Each file's setup then needs nothing beyond touching `AppHost.server` to start the host.